GameScreen2 keeps two static references to the same Graphics object. Both g and currentGraphics are assigned from the paint() argument, one right after the other. GameScreen's player-drawing code clips through currentGraphics, while the rest of the drawing uses g and dg. Having two names for one object makes readers wonder whether they can ever differ, and it leaves room for them to drift apart later. I'd like a single static Graphics handle that every caller uses. The clipped images[11] overlays for the player must look exactly as they do now.

Right now GameScreen2.paint() stores its argument g1 into both static g and static currentGraphics, then builds dg from g with DirectUtils.getDirectGraphics. So for the whole paint pass, currentGraphics and g are the same object, and dg wraps that object. In GameScreen, the player-state branches that overlay part of images[11] call GameScreen2.currentGraphics.setClip(...) and then draw through GameScreen2.dg.drawImage with a rotation or flip. This happens in four cases: both facing branches of the case that draws sprite 86, both facing branches of case 6 for sprite 87, and both branches of the two double-clip cases that draw sprites 92 and 95.

The duplicate reference does nothing useful. It only adds a question for whoever reads the code: is the clip being set on the same target that dg draws to? The existing comment in paint() says the DirectGraphics wrapper is rebuilt from each new Graphics "so flipped and rotated draws use the same target and clip". That guarantee is easiest to see when the clip is set on g, the exact object dg was built from. If currentGraphics were ever reassigned on its own, the setClip calls would silently stop affecting the dg draws, and the overlays would spill outside their rectangles.

I could keep currentGraphics and drop g instead, but g is the established name. The class comment already describes g and dg as the static draw helpers' targets, and most drawing probably goes through g. Removing the field that only a few call sites use is the smaller change. So I delete the currentGraphics field and its assignment in paint(), update the class comment to mention only g and dg, and switch every currentGraphics.setClip call in GameScreen to g.setClip. The clip rectangles, draw offsets, anchors and transform values stay exactly as they are, and so does the order of calls. In the double-clip branches that order matters, because each setClip replaces the previous clip before the next drawImage.

Edge cases are limited because behaviour should not change. Both names pointed at g1 for the entire paint call, so g.setClip now acts on the same object currentGraphics did. The statics are still only valid inside paint(), as the class comment says. I also need to make sure no code outside these hunks still refers to currentGraphics, since removing the field would break compilation. A project-wide search is needed before I remove it, and any other users get the same rename.

I'm leaving a few things alone on purpose. These branches set a clip and don't restore it afterwards, and drawSceneSprite runs right after. Whether drawSceneSprite resets the clip itself is worth checking separately. This change only renames the Graphics handle, and the clip state afterwards is the same as before.

To verify, the build has to succeed with the field gone. After that the check is visual: put the player in each affected state (the sprite 86, 87, 92 and 95 poses), facing both left and right. Then confirm that the images[11] pieces appear only inside their clip rectangles and sit where they did before. That shows the clip still reaches the surface dg draws to.